The active packages screen's presenter passes raw responses and exceptions straight to the view, so the view has to work out what each result means. It has to check whether the profile call succeeded and carries data, whether the bonus-points total is actually present, and which message to show when something fails. The presenter should make those decisions and give the view only ready-to-display values: profile data, a points value, or a failure message. Unsubscribe failures should also clear the loading indicator. This keeps the view simple and lets the result handling be tested without the UI.

Today every branch of `ActivePackagesPresenter` forwards whatever it gets. `fetchProfileInfo` hands the whole profile response to `view.showProfileInfo`. The bonus call hands its response to `view.showBonsTri`. A failed unsubscribe passes the `ProductDetail` to `view.showUnsubscribeFailed`, and every catch block calls `view.showError(error)` with the raw exception. So the view decides whether `status` is true, whether `stotalPoin` is usable, and which text to print. I want that logic in the presenter, where it can be exercised with a fake view.

I plan to keep the existing try/catch/finally shape of each method. Each `withContext(Dispatchers.Main)` block will call one small private handler per outcome: result, failure, and hide-loading. I could put the logic inside the lambdas, but that would bury the branching in the dispatch blocks. I could also use a single shared error handler, but the outcomes really do differ. The unsubscribe error and the `ProductDetail` failure should report and then call `view.hideLoading()`. The profile, bonus and VAS failure handlers leave loading to their finally blocks. Separate handlers make each path's behaviour explicit.

The interpretation rules are as follows. For profile info, the view gets `response.data` only when `response.status` is true and `data` is non-null. Otherwise nothing is shown and no failure is reported. That silence is deliberate for now, and the handler comment will say that nothing is shown and no failure is reported. For the bonus total, a non-null, non-empty `stotalPoin` goes to `view.updateBonsTriPoin`. A null or empty value reports `response.message` through `view.onFailure`. A failed unsubscribe reports `productDetail.message`. Exceptions report `e.message`, which may be null and is passed on unchanged, so the view must accept a nullable string. The VAS product info and the unsubscribed-VAS responses are still forwarded whole, through `showVASProfileProductInfo` and `unsubscribedVASProductResponse`.

The edge cases are about loading balance. In `fetchVASProfileProductInfo`, `showLoading` sits inside the try, so a failure there reaches the failure handler, and the finally still hides loading when `useLoading` is set. I'll update the comment there to name the new failure handler. In the unsubscribe method, success calls `fetchProfileInfo`, which shows and hides its own indicator. The failure and exception paths now hide loading themselves. I still need to confirm where that method shows its indicator, so that the hide isn't doubled or missing.

Other code has to follow. The view interface, probably `ActivePackagesInterface`, needs `onFailure`, `updateBonsTriPoin` and `unsubscribedVASProductResponse`, and `showProfileInfo` must take `ProfileResponse` instead of the wrapped response. The screen implementing it needs the matching changes, and any old methods such as `showError` or `showBonsTri` should be removed if nothing else uses them. I also need imports for `BonsTriResponse`, `ProfileResponse`, `Response`, `ProductDetail` and `VASProfileProductResponse`.

Tests with a recording fake view should pin down several things. Profile data is shown only when status is true and data is present, and nothing is called when status is false. The points update on a non-empty `stotalPoin`, and `onFailure(response.message)` fires when it is null or empty. An unsubscribe failure produces `onFailure` with the product message followed by `hideLoading`. An exception with a null message yields `onFailure(null)`. Each method calls `hideLoading` the expected number of times when `useLoading` is true and when it is false.